Kotlin code reads the shared LiveData holders through duplicate getter-style functions on AppLiveData, such as getProfileData() and getRecordsData(), instead of through the properties. UserDataManager has the same kind of duplicate accessors. These shims exist only to keep getter-style calls working, and they double the API surface. All Kotlin callers, RecordCache included, should use the properties directly, and the redundant accessors should go.

RecordCache reaches profile and record data through AppLiveData.getProfileData() and getRecordsData(). It does this in startObserving and in computePeriodLength, computeCycleLength and isValidCycle. Those functions only return the properties of the same name; the @JvmName annotations keep them from clashing with the property getters. Because the wrapper and the property hand back the same LiveData object, moving to profileData and recordsData changes nothing about what is observed or read. The lop/loc fallbacks of 5 and 28 stay as they are, and so do the cache reset on profile change and the direct repository load when the cache is empty. Keeping the wrappers would leave two names for one thing, so I'm removing them from AppLiveData and UserDataManager together.

Once they are gone, every Kotlin call site has to move in the same change or the build breaks. That covers AlarmScheduler, PullDataHolder, MeFragment, NotesEditFragment, the openMainActivity helper and UserDataManager's own loop, plus the boolean-flag and int-LiveData wrappers. Java callers already use the property getters, so they probably need no edits, but I'll check. The main test is a clean compile. A behaviour check should confirm that RecordCache still resets its cached lengths when the profile emits.